Two indication handlers in CallIndications can crash with a NullPointerException or an index error. One case is an emergency error (error 6) that arrives when no call UI is attached, or whose current participant index does not fit the participants array. The other is a sequence update that arrives when the voice-privacy socket object is absent. These indications should be handled without crashing the call.

In callErrorInd, when error is 6 and the call data has emergency set, the handler clears the flag and then writes to data.participants[currentIndex]. The only guard is currentIndex >= 0, so a null participants array or an index past its end throws. After logging EMERGENCY_ERROR, it reads this.call.callUi into dispatcher and dereferences it right away, and the existing comment even says there is no null check. A call with no UI attached therefore crashes here. My fix is to require participants to be non-null and currentIndex to be below its length before clearing isEmergency, and to return early when dispatcher is null. I return only after the flag clearing and the log line, so those still happen without a UI. Only the dispatcher work is skipped: the emergencyError debug line, the callManager.emergencyError call and the listener notification. I also update the comment to say so.

Further down, the sequence handler casts platformSockets to VoicePrivacy and indexes sequenceMask and cgi_replay_windows for instanceId in 0..7. The cast lets null through, so I add a voicePrivacy != null guard next to the existing bounds check. initialSeq is still stored either way. Tests should cover three things: error 6 with a null callUi still clears emergency and does not throw, an out-of-range currentIndex leaves the participants untouched, and a null platformSockets still sets initialSeq without a crash.